On the OKR screen's status breakdown, two things go wrong. When every counted status is zero, the pie shares come out as NaN instead of zero. The legend also builds one row per key in the status object, so it can show an extra row, or a mismatched one, for the uncounted key "2". The empty breakdown should show zero shares, and the legend should list exactly the five counted statuses.

Right now the total is the sum of keys "1", "3", "4", "5" and "6", stored as a float. Each share divides a count by that total. When all five counts are 0, that is 0/0, and the comment already admits every share becomes NaN. I want an empty breakdown to read as zero everywhere. Clamping the denominator with Math.max(1, …) does that: a zero sum becomes 1 and every share is 0. Any non-zero sum is left alone, because integer counts can't fall between 0 and 1. So 2,1,1,0,0 still gives 50, 25, 25, 0, 0. I prefer this to a guard around each division, because it keeps one expression and one comment to update.

In addCTCLegends the loop runs to status.length(). But the pie uses only five keys and skips "2", so the legend rows can go beyond the slices the pie has. The row title also indexes R.array.objective_status_items by i, which should line up with the five counted statuses. I'll bound the loop at five, matching the counted keys. I probably should check that the array has at least five entries and that selectedPie expects slice indices 0 through 4. A test should cover all-zero counts giving 0 shares (not NaN), the 2,1,1,0,0 case, and a status object that includes key "2" still producing exactly five legend rows.